The DocumentScannerModule factories in com.calmevel.di are still built on our own in-house binding types. Each one implements BindingFactory, takes its dependencies as provision.Provider2, and runs its null check on @Provides results through ProvisionChecks. We want these factories, the document reader one included, to sit on Dagger's own runtime types instead. That way they match the rest of the Dagger-generated graph and can be wired into a component like any other Dagger factory. Their behaviour, including the non-null guarantee on what the module returns, has to stay exactly as it is.

DocumentScannerModule_ProvideDocumentReaderFactory supplies a d0_2 from a ProcessParam and a Customization. It implements BindingFactory<d0_2> and holds two provision.Provider2 fields, one for each input. The static provideDocumentReader calls DocumentScannerModule.INSTANCE.provideDocumentReader and then hands the result to ProvisionChecks.checkNotNullFromProvides. The trouble is the contract, not the logic. A component expects a Factory and dagger.internal.Provider, and this class offers neither. The sibling factories for Customization, Functionality, OnlineProcessingConfig and the online ProcessParam have the same problem.

I am keeping the class shape as it is: the constructor, create, the static provide method and the field names. I only change the types, so the interface becomes dagger.internal.Factory and the providers become dagger.internal.Provider. Both the constructor and create take those parameter types, so every caller that builds this factory has to pass Dagger providers now, not Provider2. The component wiring probably needs a look for that reason. I considered leaving the Provider2 fields in place and adapting them inside the class, but that keeps a dependency we want gone and adds an indirection to every get(). The null check moves to Preconditions.checkNotNullFromProvides, which should keep the same non-null contract on module output. Whether it throws the same exception and message as ProvisionChecks still needs a look. I leave the class comment alone, since the ProcessParam ambiguity it describes is still true.

The imports of BindingFactory and ProvisionChecks go away, and I need to look for other users of binding, checks and provision.Provider2 that this switch may strand. A test should build the factory from two Dagger providers and check that get() returns the module's d0_2. It should also pin that a null from the module throws from checkNotNullFromProvides and is never returned.